The binding implementations for the subscription-not-found dialog and the subscription management fragment have misleading class names, YesNoBindingImpl and ProfileBindingImpl. Neither name says which layout it binds, so anyone reading the mapper or debugging a stack trace has to look up the mapping by hand. Each implementation should be named after the binding it implements, and layout inflation should behave exactly as it does today.

Right now DataBinderMapperImpl handles the LAYOUT_DIALOGSUBSCRIPTIONNOTFOUND case by building a YesNoBindingImpl, and a comment there admits that the class name does not follow the layout name. The LAYOUT_FRAGMENTSUBSCRIPTIONMANAGEMENT case builds a ProfileBindingImpl. These classes already extend SubscriptionNotFoundBinding and SubscriptionManagementBinding, so the fix is to rename both to SubscriptionNotFoundBindingImpl and SubscriptionManagementBindingImpl. I considered leaving the names and writing a better comment, but a comment does nothing for stack traces or for search. Once the names follow the convention, the mapper's comment has no reason to exist and can go.

Each class's constructors must be renamed along with the class. Their slot counts (3 and 6), their casts and their tag checks stay as they are, so behaviour does not change. The mapper's imports need to point at the new names. Any other file that refers to YesNoBindingImpl or ProfileBindingImpl still needs a search, because a leftover reference would break the build. A test should inflate both layouts through the mapper and check that it returns the newly named types. It should also check that a wrong tag still throws IllegalArgumentException with the same message.